The generated members injectors for our fragments, including the one for the passport page, are declared against an interface and provider type with unclear names (a_2 from the ie and og packages) instead of Dagger's standard members-injector interface and the javax.inject Provider type. That makes them hard to read and keeps them out of step with what the rest of the dependency graph expects to pass in and get back. I want these injectors typed against the standard Dagger and javax.inject types. Injection order, the constructor argument order and the fields they fill should stay exactly as they are today.

Right now PassportPageFragment_MembersInjector implements a_2<PassportPageFragment>, imported from ie. Its eight dependency sources are all typed og.a_2<T>: the view model factory, SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository, LocationLiveData, InputMasker and PassportPageAdapter. The class comment and the constructor comment describe it as a normal members injector. It keeps providers, not values, fetches nothing until injectMembers runs, and fills six fields through BaseFragment_MembersInjector plus its own inputMasker and passportPageAdapter. So the behaviour is already that of Dagger's MembersInjector fed by javax.inject Providers. Only the declared types say something else, under names whose meaning is unclear.

That mismatch is the real problem. Whatever builds this injector, probably component code, has to produce og.a_2 instances and accept an ie.a_2 back. Anything written against the standard Dagger API has to adapt at each boundary. I will type the class against MembersInjector<PassportPageFragment> and its fields, constructor parameters and create() parameters against Provider<T>. I will import dagger.MembersInjector and javax.inject.Provider in place of the ie import, and create() will return MembersInjector<PassportPageFragment>. I prefer this to keeping a_2 and adding a thin adapter that wraps each provider. Eight wrappers in this fragment injector would add indirection and still leave the unclear names in the public signatures.

I keep everything else fixed. The parameter order stays the same, and that order matters because the BaseFragment_MembersInjector comment warns that positional callers rely on the location provider coming last in its own list. Here locationLiveDataProvider still sits just before inputMaskerProvider and passportPageAdapterProvider. The create() body still forwards the same eight arguments to the constructor in the same order. The view model factory type w0_2.b_2 is also unclear, but I leave it alone because it is a separate question from the injector and provider types.

This file cannot change alone. BaseFragment_MembersInjector, CompaniesFragment_MembersInjector and DailyTimetableFragment_MembersInjector get the same treatment at the same time, and so do the other injectors that still implement a_2. Otherwise the static injection helpers this class calls on BaseFragment_MembersInjector, and the component code that calls create(), will have mismatched types. I still need to check the injectMembers body and those static helpers. They should only call get() on the providers or take plain values, and either works the same with Provider. I also need a project-wide search for remaining ie.a_2 and og.a_2 uses, so that nothing is left half-converted and fails to compile.

One edge case is generics. BaseFragment_MembersInjector is generic over VM extends BaseViewModel and returns MembersInjector<BaseFragment<VM>>. Where this fragment's injector hands its instance to the base helpers, the view model type has to be inferred or compatible under the new interface, just as it was under a_2. Another is lazy fetching. The promise that building the injector does nothing to the dependencies has to hold after the change, so the constructor must still only store the providers.

A test should build the injector through create() with eight counting Provider stubs. It should assert that no get() is called during construction. Then one injectMembers call on a PassportPageFragment should set all eight fields to the supplied values. A second injection should query the providers again rather than reuse cached values. The test should also pin the argument order by giving each provider a distinct value and checking that each one lands in the right field.